Scrubbable widgets such as seek bars and volume sliders still refer to their own older set of asset types for colors, gradients, bitmap files and Base64 images. Clickable widgets and the rest of the media player skinning code are moving to a single shared family of asset types. Until scrubbable widgets use that same family, their tracks, progress bars and thumb states cannot be styled from the same parsed assets as other widgets. They may not build, or they may silently skip styling. Scrubbable widgets should accept the unified asset types and look exactly as they do today.

Right now `WidgetScrubbable` decides how to draw its track, progress and thumb states with `instanceof` checks against `ColorAsset`, `GradientAsset`, `BitmapAsset` and `Base64Asset`, and casts to them. A color track becomes a `ShapeDrawable` colored with `getColor(1)`, with a corner effect taken from `getShadowX()`. A gradient track becomes a `GradientDrawable` layered under a flat shape. The disabled, down and up thumb states each branch four ways: into a bitmap load, a Base64 decode, `createColorDrawable` or `createGradientDrawable`. `clipBitmap` and the two `getImageResources` overloads are also typed on the old bitmap and Base64 classes.

The problem is that the asset model is being unified. `WidgetClickable` already checks `AssetBitmapFile` and `AssetGradient`, and it is switching from `AssetBinaryFile` and `AssetShape` to a Base64 bitmap type and a color type in the same family. The sound indicator widget works with the bitmap file and Base64 types too. Once the parser hands out only the unified types, every `instanceof` in this class against the old names either fails to compile or never matches. In that case scrubbable widgets fall through every branch and end up with null drawables. So this class has to test and cast against `AssetColor`, `AssetGradient`, `AssetBitmapFile` and `AssetBitmapBase64File`.

Another route would be to keep the old classes alive as thin subclasses or aliases of the new ones. I'm not doing that. It leaves two names for one concept, and an `instanceof` on the old name would quietly miss assets built directly as the new type. A straight rename keeps a single source of truth and matches what `WidgetClickable` is doing. The new color class keeps the methods this file relies on: `getColor()`, `getColor(int)`, `getShadowX()`, `getWidth()` and `getHeight()`. The casts can therefore change name without any change in logic. The gradient accessors `getParsedColors()`, `getDirection()` and `getPositions()` are used the same way and still need a check against the gradient class.

Behavior should stay identical, and a few subtleties carry over as they are. `getColor(1)` parses the stored hex as is and ignores alpha, so a track color without a leading '#' parses to 0. `getColor()` folds in alpha, which defaults to 0, so a color state with no alpha set comes out transparent. The track paths still call `Integer.parseInt(trackHeight)`, so a non-integer height still throws. The method overloads change their parameter types together with the call sites, so overload resolution for bitmap versus Base64 stays the same. The comment about progress only being drawn for a color asset also needs the new name.

Beyond this file, any remaining references to the old classes in the parser, other widgets and helpers probably need the same rename. The old class files can then be deleted so that nothing lingers. I should search the project for `ColorAsset`, `GradientAsset`, `BitmapAsset` and `Base64Asset` after editing to confirm none remain.

A test should build a scrubbable widget from parsed assets of each unified type. It should check that a color track yields a `ShapeDrawable` with the expected color and that a gradient track yields a layered drawable. It should also confirm that each thumb state gets its drawable from color and gradient assets, and that bitmap and Base64 assets reach the matching `getImageResources` overload. A progress asset that is not a color should still leave the progress drawable null.